The duplicate audio screen's code is hard to follow. In two places a variable called `parenDir` holds the last path segment, which is neither a parent directory nor always the same kind of value. In the model-building code it is really a numeric file id that later serves as `fileId` for deletion, but it passes through a variable named `secondaryDir`. The navigation click listener on the toolbar is also registered twice in a row. I want this cleaned up so the names say what the values are and the duplicate setup is gone. Behaviour must not change.

In `onCreate` the toolbar gets `setNavigationOnClickListener { onBackPressed() }` twice, one right after the other. The second call replaces the first, so it has no effect, and removing it changes nothing. Further down, two blocks take `path.substring(path.lastIndexOf("/") + 1)`, the text after the last slash, and store it in `parenDir`. That name suggests a parent directory, which is wrong in both blocks. In the first block the segment is only used to split the path and rebuild `folderPath`, so I'll call it `lastSegment`. In the second block the existing comment says entries look like "/storage/emulated/0/Music/a.mp3/42", so the segment is the trailing id. I'll call it `idText` and update the comment to use the new name.

That id is parsed with `toLong()` into `secondaryDir` and passed to `FilesChildModel` as its third argument. The comment says `deleteFiles` reads that field as `fileId`, so I'll name the local `fileId`. I considered also renaming the field on `FilesChildModel`, but that is a separate file and I want this edit limited to this file. That field name still needs a look later.

Nothing else should move. `split`, `removeSuffix`, `toLong()` and the constructor argument order all stay the same, so existing edge cases are kept as they are. That includes a non-numeric trailing segment, which still throws from `toLong()`, and a segment that repeats earlier in the path, which `split` still breaks on. Both are outside this cleanup. A quick test should check two things on a stored entry like the example in the comment: that the resulting child model still has name "a.mp3", folder path ending in "a.mp3/", and id 42, and that deleting it still resolves the same file. Pressing the toolbar back button should still go back once.